The case list crashes while binding an item whose case has no designer, because the avatar is loaded from the designer without checking that it exists. Recycled rows also keep stale data: the room type label and the avatar can still show values from a previous case. Every row should show only its own case's data.

In the delegate, the avatar is loaded by calling case_entity.getDesigner().getAvatar() directly. A case with a null designer therefore throws a NullPointerException during bind. I want to guard that call. When there is no designer, I also have to clear imgAvatar with setImageResource(0). Otherwise the recycled ImageView keeps the previous designer's picture. I'm leaving the click listener as it is, since it posts the case entity and not the designer. Whether the receiver of "tag_click_item_avator" copes with a missing designer still needs a look.

setRoomTypeText does a linear scan over RoomAreaTypeDao.getAll() and only sets text_room_type when an id matches. With no match, the old text survives on a recycled view. The simplest fix is to reset the text to empty before the scan and let a match overwrite it. That avoids tracking a found flag. I'll update the comment to match. Tests should bind a case with a null designer and expect no crash and an empty avatar. They should also bind a matched case, then an unmatched one, on the same holder and expect empty room type text.